The WeChat helper class is called ShareCardManager, and its callback interface is called LinkMessageCallback. Both names mislead. The same singleton also does plain WeChat availability checks, pay requests and mini-program launches, and the callback receives every WeChat SDK response, not only link messages. Rename both so each call site reads for what it is. Behaviour must not change, including in the redeem-result screen.

In this activity the WeChat share button first checks isWxAvailable() on the ShareCardManager singleton. If WeChat is available, a screenshot is saved as a PNG and passed to shareImage(this, sharedDataPath, null, null, true, ...). The last argument is an anonymous LinkMessageCallback, which only logs the code and message from onWxSdkRespCallback. The name LinkMessageCallback doesn't match how the interface is used. Other screens implement the same interface for pay results (sendPayReq) and for mini-program launches, so the callback really listens to WeChat SDK responses of every kind. Likewise, the manager is a general WeChat gateway rather than a card-sharing helper.

I'm doing a straight rename to ShareManager, with the nested interface renamed WxSdkRespListener. I'm not adding a second interface alongside the old one, because that would leave two names for the same thing. The callback method onWxSdkRespCallback keeps its name and signature, so every implementation only changes its type. The rename has to cover each importer in the same change: the job-summary share screen, the red-envelope pay helper, the Kotlin invite activity, the hardware list, the enterprise QR screen, and probably others, or the build breaks. There is no logic to test. A successful compile, plus a manual share to WeChat from this screen showing the logged callback, is enough.